The customer logo action breaks when a request arrives with no HTTP session, because it reads the sign-out referer from the session without checking that one exists. It also keeps resolving one logo location after another without letting go of earlier sources, which leaks resolver resources on every request. The action should tolerate a missing session and release each source it is done with.

Right now AddCustomerLogoAction calls request.getSession(false).getAttribute(ATTR_SIGN_OUT_REFERER) directly. getSession(false) returns null when no session exists, so this throws a NullPointerException. I'll guard it so that url is null when there is no session. The existing url != null check then leaves companyName at whatever default it already has, and I don't need to touch anything after that.

The second problem is the source variable. It gets reassigned several times: once for the earlier customer-logo lookup, then for images/oem/ plus oemLogoName, then logo.jpg, then logo.gif. Only the last source could ever be released, so every earlier one is orphaned. I'll call resolver.release(source) and null the variable right before each new resolveURI. I'm not restructuring this into a loop over candidate names, because keeping the current branching keeps the change small. I'm assuming release tolerates a null source, since the earlier lookup may not have produced one, and that assumption still needs a check. The finally block probably releases the final source already, and I should confirm that too.

Tests should cover a request with no session producing the default company logo without an exception. They should also check that each resolved source is released exactly once when the lookup falls through to logo.gif.